The update manager currently refers to a handler and three dialog click listeners by odd `UpdateManager$N` names that are never declared as readable classes here, so the update flow probably cannot build or be maintained. The behaviour needs proper homes:
- The progress bar follows download progress.
- The APK installs once the download finishes.
- "更新" closes the prompt and opens the download dialog.
- "稍后更新" just closes the prompt.
- "取消" closes the download dialog and marks the update as cancelled.

This matters because the in-app update path is how users get new versions.

Right now the `UpdateManager` constructor assigns `mHandler = new UpdateManager$1(this)`. The update prompt wires its positive and negative buttons to `UpdateManager$2(this)` and `UpdateManager$3(this)`. The download dialog's cancel button uses `UpdateManager$4(this)`. I can't find any of these declared in this file, and the names are unclear as hand-written source. The handler logic and the three button behaviours effectively have no source I can read or edit, and the file probably doesn't compile as it stands.

I'm giving each one a real, named nested class: `DownloadHandler`, `UpdateClickListener`, `LaterClickListener` and `CancelClickListener`. Each keeps the existing call-site shape of taking the `UpdateManager` in its constructor. Anonymous inner classes at each call site would be the more obvious route. I prefer static nested classes with an explicit `updateManager` field, for two reasons. They keep the construction sites exactly as they are apart from the name. A static `Handler` subclass also avoids the implicit outer-instance capture that Android lint warns about, although it still holds a strong reference through the field. Static nested classes can still reach the private members they need: `mProgress`, `progress`, `installApk()`, `showDownloadDialog()` and `cancelUpdate`.

The handler switches on `message.what`. On `DOWNLOAD` it sets the bar from the shared `progress` field rather than from anything carried in the message, so a late message simply shows the latest value. On `DOWNLOAD_FINISH` it calls `installApk()`. Anything else is ignored. For the switch to compile, `DOWNLOAD` and `DOWNLOAD_FINISH` must be compile-time int constants in `UpdateManager`, which I need to confirm. The handler uses the no-argument `Handler` constructor, so it binds to the looper of the constructing thread. `UpdateManager` therefore has to be created on the UI thread, and that constructor is also deprecated on newer APIs. I'm keeping it for now to match current behaviour, but callers creating it elsewhere would break.

For the listeners:
- The update button dismisses the prompt before calling `showDownloadDialog()`, so the two dialogs never overlap.
- "Later" only dismisses; it deliberately leaves `cancelUpdate` and other state alone.
- Cancel dismisses and sets `cancelUpdate = true`. That only requests cancellation, so the download loop has to check the flag for cancelling to stop anything. I need to verify that this check exists in the download thread.

Beyond the classes themselves, I need imports for `android.content.DialogInterface` and `android.os.Message`. Any other code that refers to the `$`-named classes needs the same renaming.

A test should check the following:
- Sending a `DOWNLOAD` message updates the `ProgressBar` to the current `progress` value.
- `DOWNLOAD_FINISH` triggers the install path.
- Unknown `what` values are ignored.
- Clicking "更新" dismisses the prompt and shows the download dialog.
- Clicking "稍后更新" dismisses without touching `cancelUpdate`.
- Clicking "取消" dismisses and leaves `cancelUpdate` true.

A Robolectric-style test on the main looper fits this well.